The library code under com.allerex uses one-letter class and method names, such as com.allerex.m.h for the event listener type and com.allerex.h.b.a() for getting the database connection. Tests like EnviarCorreoHandlerTest are hard to read and maintain because of this. Callers need descriptive names so the intent of each call is clear.

Right now EnviarCorreoHandlerTest imports com.allerex.m.h and types its EventBus listener as h, bound to edited::add. It gets its JDBC connection from com.allerex.h.b.a(). Nothing in the test says that h is a single-method callback or that b.a() returns a shared connection. The other tests (FiltroFacturasTest, ToolbarClientesTest, ClienteDialogoTest) have the same problem with w.a, s.getInstance, D.a and F.b. I'm giving those types descriptive names across the project and moving every caller over together, because the old names stop existing.

In this file the update is mechanical. The import becomes com.allerex.m.Callback, the listener type becomes Callback, and the connection comes from com.allerex.h.Database.getConnection(). Database opens the connection from the e3000.properties settings on the first call and hands the same one back afterwards, reopening it if it has been closed. The test's SQL, GreenMail setup and assertions stay the same. The test should still show that valido rejects "cliente.ejemplo.mx", that attachments are sent, and that INVOICE_EDITED reaches the registered Callback. I still need to check that no other callers keep the old names.